The Robolectric UI tests decide that Home has loaded by waiting for the home scroll view to become visible. That signal does not show that Home actually has its data, so the tests can race ahead or hang. The startup test also never checks that the app compares its version with the server's settings and offers an update. Tests should wait on real Home content, and startup coverage should confirm that an outdated app gets the "update available" prompt.

At present, startHome in HomeTest and the similar setup code in SearchTest and RankingTest wait until homeScrollView is VISIBLE. Visibility is a layout state, not a data state. Whether the scroll view turns visible before or after the home data arrives probably depends on how the fragment toggles it, so a test can move on before the ranking and other sections are filled. A better signal is the content itself: once rankingRecyclerView's adapter reports a count above zero, the Home tab has its data. I will apply the same wait in all three test classes so they agree. The getAdapter() call assumes the adapter is set by the time the view exists, which still needs a look.

For startup, I want the test to cover the version check too. I will set server.store.settings.app_version to "9.0.0", which is presumably higher than the installed build, and then wait for hot data, publishers and a dialog from ShadowDialog.getLatestDialog() together. The store is shared between tests, so I will restore the old version in a finally block. The test should pin down that the dialog's android.R.id.message text equals R.string.update_available, read from resources rather than hardcoded. It should keep the existing guest-UUID and settings assertions, and the test name should now mention the version check. Leftover dialogs from earlier tests could in principle make getLatestDialog misleading, which I should keep in mind.